Label placement and label dragging report failure through their own placement exception, while the rest of the library signals "this object has no bounds here" through the standard no-bounds exception, TLcdNoBoundsException. Code that implements or calls the label interfaces, such as the parent resolver, the delegating layer, the pin placer and the interactive label drag, must handle two exception types that mean the same thing. Placement failures should be reported with the standard no-bounds exception everywhere. A failed drag should still be marked as failed, and the fallback offset should still apply.

Today the drag interaction calls `updateDrag` in two places. One is when the drag starts, after computing the reference location. The other is on each drag event, using the offset-adjusted position and a freshly looked-up handle. Both calls catch `PlacementException` and set `failed = true` instead of letting it escape. Inside `updateDrag`, `applyPointDrag` and `applyShapeDrag` each wrap their placement work in a try block. On a `PlacementException` they call `fallbackDrag`, which sets the feedback's view offset to the drag point minus the edited object's reference location. The doc comment's example of (200,100) giving offset (30,-10) pins that down. `fallbackDrag` can throw too. Its exception is raised inside the catch block, so the inner try does not catch it. It passes through `updateDrag` and reaches the outer catch, which marks the drag as failed.

The need comes from the surrounding label API moving to `TLcdNoBoundsException`. `ParentResolver.resolveStyle`, `measure` and `paint`, the `DelegatingLayer` overrides, including `computeAnchorPoint`, `computeLocation` and `computeSize`, and `PinPlacer` all declare and throw that type now. The pin placer, for example, fails when the target lies inside the bounds or the pin ends up closer than the scaled minimum distance. If this class kept catching `PlacementException`, the new exception would go unhandled and the code would not compile. The old catch clauses might also become errors for a checked exception that is never thrown, so a partial update is not an option.

I prefer switching the catches and the `throws` clauses to `TLcdNoBoundsException` over translating at the boundary. Catching the new type and rethrowing `PlacementException` would keep two parallel failure types alive, which is exactly what the task wants gone. Catching a broad supertype such as `Exception` would also quiet the compiler. It would also swallow genuine programming errors during a drag and turn them into a silent `failed = true`, so I reject that too.

The control flow has to stay exactly as it is. The inner catch in the two apply methods still falls back to `fallbackDrag`, and an exception from the fallback still propagates to the outer handlers. `PinPlacer` relies on a static `createFailure` factory on the new type. That probably exists, but it needs a check. `PinPlacer.centerOn` also moves from `ViewBounds` to `ILcdBounds`, so its callers need a look to confirm they pass compatible bounds.

Everything else that implements `ParentResolver` or the label locator methods has to change its `throws` clauses in step, and every caller that catches the old type has to switch as well. Otherwise the compiler will flag them. Several comments still name `PlacementException`: the `@throws` tags on `ParentResolver` and the note above the per-event `updateDrag` call in this class. They should be reviewed so the documentation matches the declared type.

A test should drive a label drag where placement fails, for instance a pin whose target sits inside the label bounds. It should assert that the feedback offset equals the drag point minus the reference location, as in the (200,100) to (30,-10) example, rather than an exception escaping. A second case should make the reference-location lookup itself fail and check that `failed` becomes true at drag start and on subsequent drag events. A third should make the per-event handle lookup fail in the same way. A last case should confirm that a successful drag leaves `failed` false.